The fragments in the app's UI layer, ServerFragment in particular and also OrderCenterFragment and PublishFragment, pass raw integers to Android framework calls. Visibility is set with 0 and 8, toast durations are given as 0, and a popup's gravity is given as 80. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. These call sites should use the framework's named values so the intent is readable and the code clearly means "visible", "gone", "short toast" and "bottom". Runtime behaviour should not change at all.

ServerFragment passes literal integers to framework APIs in several places. The auth badge block sets authBadge to 0 or 8 depending on the auth state. The tag section toggles majorTagLayout, recommendLayout and emptyLayout with 0 and 8, depending on whether majorTags or recommendTags is null. Both BangToast.makeText calls pass 0 as the duration. The distance popup opens with showAtLocation(getView(), 80, 0, 0), and the comment above that call exists only to say that 80 is BOTTOM. The code works, but every one of these numbers has to be decoded in the reader's head.

The fix is to write the framework's own names wherever those numbers stand. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the BangToast duration, 0 becomes Toast.LENGTH_SHORT, because that is what 0 means for a Toast duration. The call that passes 80 becomes Gravity.BOTTOM. I need to add imports for android.view.Gravity and android.widget.Toast. View is already imported. Once Gravity.BOTTOM names the intent, the comment about 80 says nothing new, so I drop it. The other comments explain why things happen, such as the distance only taking effect after a success and the toast only showing while isAdded(), so they stay.

I have one thing to be careful about. BangToast is the app's own class, not android.widget.Toast. Passing Toast.LENGTH_SHORT is only correct if BangToast.makeText reads its third argument the way Toast does. The values are the same integer, so behaviour cannot change. Still, I should check BangToast to confirm the parameter really is a Toast duration, so the name isn't misleading. Another option is to give BangToast its own constants, but nothing suggests it defines any, and Toast's names are what any Android reader expects.

I could also introduce a helper such as setVisible(view, boolean) to fold the if/else branches in the tag section. I'm not doing that. It would reshape the control flow, and the goal here is a pure readability change that can be reviewed as a value-for-value swap. The null checks and the branch structure stay exactly as they are.

The same literals show up in other fragments, and I want the cleanup to be consistent rather than done for one file only. OrderCenterFragment has a BangToast call with duration 0, so it gets Toast.LENGTH_SHORT and the Toast import. PublishFragment sets sendingLayout to 0 after sending and to 8 in onResume, and sets sendButton to 8 in onCreateView. Those become VISIBLE and GONE, and it needs no new import because it already uses View. Other places in the project probably use the same numbers too, and a quick search for setVisibility(0), setVisibility(8) and makeText(..., 0) is worth doing.

Because every substituted constant has the same integer value, a test cannot tell the two versions apart. The useful check is a compile plus a manual pass. The auth badge should appear only when auth succeeds. The empty layout should appear only when both tag lists are null. The distance popup should still open along the bottom edge. Toasts should still be short.